The rider app's phone-protection code, and the repos and callers around it, still refer to the skeleton library's scope type as `k` and reach singletons through `SingletonHolder.a`. Repo requests also go through a bare `a(...)` call. These names say nothing about what they do. The foundation APIs are meant to be used as `ScopeContext`, `SingletonHolder.get` and `Repo.rpc`. The rider code should compile and read against those names, with no change in behaviour. Dialogs, protected calls and singletons should work exactly as they do now, so that the code is easier to follow and keeps building.

PhoneProtectionHelper passes a scope object of type `k` through every step of a protected call. `showLoading2`, `showConfirmDialog`, `startAxbCall`, `doAxbCall`, `startAxybCall`, `doAxybCall` and `showInvalidNumberDialog` all take it. So does the public entry point `handleProtectionResult`, which switches on `virtual_status`. The helper hands the scope on to `DialogUtils` and to the repo binding calls. `getInstance()` gets the shared helper from `SingletonHolder.a(PhoneProtectionHelper.class)`. The javadoc notes that this sharing means every caller shares `loadingDialog`.

The need is plain naming. The skeleton library's scope type is `ScopeContext`, the singleton accessor is `SingletonHolder.get`, and a repo submits scoped requests with `rpc`. Code that still says `k` and `a` either will not compile against those names or stays needlessly cryptic. The parameter is already called `scopeContext` everywhere, which shows what `k` was meant to be.

I am doing a straight rename at each use site rather than adding an adapter. One alternative is a local subclass or wrapper around the scope type, so this file could keep its old signatures. Java has no type alias, so that would mean real indirection and a second type that callers could mix up. The rename keeps every signature the same shape, including `final` on the captured parameters, which the anonymous `BaseDialog.DialogListener` callbacks still need. Other unclear names in the file stay as they are for now: the logger factory `h`, `logger.a`, and the `com.didichuxing.swarm.launcher.b.a.a(Application.class)` resource lookup. Mixing those in would widen the change beyond the skeleton and foundation API surface.

Behaviour has to stay identical. `showLoading2` still dismisses any earlier dialog first. The confirm popup still shows only when `configRepo.shouldShowPhoneProtectionPopup()` allows it. `handleProtectionResult` still dials directly for status 0, goes through the protected call for 1, offers the hotline for 2 and shows a toast for 3. `getInstance()` must still return one shared instance, so `loadingDialog` remains shared across callers. Because `handleProtectionResult` is public, every caller has to pass the renamed type. They probably already hold the same object, so only their declarations change.

Other code has to move with this file. RiderPhoneProtection stores the scope in a field, and its `create` factory takes it. PhoneProtectRepo's `bindShopPhone` and `bindUserPhone` take the scope and switch from `a(...)` to `rpc(...)`; the comment there also names the method and needs updating. DialogUtils, and anything else that declares `k` or calls `SingletonHolder.a`, probably needs the same treatment. I still need to search the project for those.

Since this is a rename, tests should pin down unchanged behaviour through the new names. A Robolectric test can host a `SkeletonActivity` and show `DialogUtils.showDoubleChoiceDialog` with `page.getScopeContext()`. It should check the title, message and button texts, and the positive button's text colour. It should also confirm that clicking the positive button reports exactly one "positive" press to the listener. A state-machine test can call `SingletonHolder.clear()` before `RiderStateMachine.getInstance()`, so each test gets a fresh singleton. It can then drive snapshots and check that the online, on-the-way, waiting and timeout states and the start and finish trip events arrive as before.